In HopperType, several public methods have parameter names that mislead anyone reading them. The transfer and suction check methods take the hopper being offered to the rules, but the parameter is called "start". The level lookup methods take a HopperSetting, but the parameter is called "filter", and that word also appears in their exception messages' construction. I'd like these names to say what the arguments actually are, so callers and maintainers aren't confused. Behaviour, signatures' types and error text must stay exactly as they are.

Right now allowsTransfer and allowsSuction lock their rule list, walk it with an iterator, and hand the argument to each rule's addHopper until one accepts. They return true when a rule accepts. The doc comment says they return false when there are no rules or none accepts. The argument is the hopper itself, yet it is named "start", which suggests a position or an origin hopper. getLevel and getLevelAtValue look up a list in levels keyed by a HopperSetting. They throw IllegalStateException with "No levels for " plus the key when nothing is found. The key is named "filter", which reads like one specific setting rather than any setting.

I'm renaming "start" to "hopper" and "filter" to "setting". That matches the types and the doc comment's wording ("Offers the hopper to each rule"). I'm not introducing new helpers or reworking the loops. The do-while over the iterator is awkward, but restructuring it would widen a naming change into a behaviour change, and I want this to be purely cosmetic.

Parameter names are not part of the Java call signature, so no caller needs to change. The exception text is still built from toString of the same object, so messages don't change. Each rename has to be applied to every use inside its method body, or the code won't compile. The compiler catches any I miss. Existing tests around level lookup and rule acceptance should pass unchanged. If a test exists, it should pin down the exact "No levels for" message and the fallback to the last level when the index runs past the list.